The today carousel on the home screen breaks once it leaves the window and comes back, as happens when a list recycles it or the screen is rebuilt. After that, new items either do not show or do nothing when tapped, because the click listener is gone. Taps are also missed when the carousel does not sit at the left edge of the screen. Separately, a release date, vote bar or rating hidden for one item stays hidden when the page is reused for an item that has one. Items should display and open correctly in all of these cases.

Right now `onDetachedFromWindow` calls `adapter.destroy()`, then `setAdapter(null)`, and then nulls both `baseLayer` and `listener`. Nothing puts these back on re-attach. A carousel that is detached and re-attached, which recycling views do all the time, is left with no adapter on the pager. `listener` is null, so `onCarouselItemClicked` never fires. The `bindBaseLayer` comment even says only detach clears the layer. Dropping the data and pool on detach is reasonable, and the null host already makes pending pre-draw and click callbacks harmless. Dropping the listener and base layer is not, because the owner sets them once and has no reason to set them again.

My plan is to keep the single adapter instance and restore it in a new `onAttachedToWindow`. If `getAdapter()` is null, I set `adapter.host = this` and call `setAdapter(adapter)`. I could build a fresh adapter on attach or skip destroying on detach. But `destroy()` still does useful work: it frees the data and pool and neuters late callbacks, and the null-adapter check means a first attach leaves an adapter that is already set alone. Detach will keep `listener` and `baseLayer`. I'll trim the comments so they no longer claim detach clears the layer. Since binding the same layer again does nothing, keeping the reference means the existing binding simply remains. Data is still dropped on detach, so the owner probably has to call `setData` again after re-attach. That needs a look at the callers.

The tap filter compares `x` against `location[0]` plus padding and `location[0] + getWidth()` minus padding. `location[0]` is probably the view's on-screen position while `x` is view-local. If so, the two only line up when the carousel sits at the left edge. Anywhere else the press falls outside the range, `startClickTime` is never set, and the 200 ms check on ACTION_UP fails. I'll compare `x` against just the view's own padding and width. Whether `location` is still needed for anything else is worth checking.

In both item binders, an empty release date sets `releaseDate` to INVISIBLE, a non-positive expecting ratio probably hides `voteBarBg`, and a missing rating probably hides `rating`. The positive branches never make these visible again. Pages get reused, so one empty item leaves the field hidden for every later item. Each positive branch needs an explicit VISIBLE.

A Robolectric test should use a `FragmentActivity` with a `FrameLayout` and a carousel offset by a left margin of 100. It removes the carousel and adds it back, then calls `setData` with one content-list item. After idling the main looper it asserts the item title is shown. It then taps the carousel and asserts that a proxy listener recorded exactly that widget's id. That single test covers both the re-attach problem and the off-left-edge tap problem.